Every bridged H5 WebView in the SDK, including this third-party page fragment, decides on its own which links load in the page and which go to the system. Each copies the same host check and hand-rolled intent launch. I want one shared rule for trusted in-page links and one shared way of opening everything else. That keeps all these WebViews consistent and lets the policy change in one place.

Today `shouldOverrideUrlLoading` in this fragment calls `NJHttpUtil.isSameHost(url, pageUrl)`. That compares the two URLs' hosts case-insensitively and returns false if either host or `pageUrl` is null. A matching link goes to `view.loadUrl`. Anything else becomes an `ACTION_VIEW` intent built from `Uri.parse(url)`, whatever its scheme, and an `ActivityNotFoundException` is only printed. The same block is repeated in the game center fragment and twice in the game fragment, for the game view and the pay page. The decision and the launch are the part most likely to need tightening later, and four copies would drift apart.

So I'll route all four through one common utility: a trust check that takes the URL and the page it was opened with, and an open-outside helper that takes the context. That is better than keeping `isSameHost` on `NJHttpUtil`, an HTTP class that has no business owning navigation policy. Once nothing calls `isSameHost`, I'll delete it along with that class's `Uri` import. Here the `Intent`, `Uri`, `ActivityNotFoundException` and `NJHttpUtil` imports go away. The game fragment probably still uses `Intent`, `Uri` and `NJHttpUtil` elsewhere, so its imports need a look rather than blind removal.

Tests should pin down these cases:
- A same-host link, in any letter case, stays in the page.
- A different host goes outside.
- A null page URL or a host-less URL does not load in the page.
- Having no handling activity does not crash.
- The method still returns true in both branches.